The task that keeps the client from being logged out for inactivity sends a short sequence of key events to the canvas. The third event is built incorrectly and probably fails, so idle logouts are not prevented. It should build and dispatch cleanly.

In `PreventLogoutTask`, three `KeyEvent`s are built from values in `PreventLogoutTask.constants` and dispatched to `client.getCanvas()`. The first two probably press and release a key. The third uses event id `constants[6]`, which is probably `KEY_TYPED`. It is built with the five-argument constructor, passing `constants[4]` as the key code. AWT rejects a `KEY_TYPED` event whose key code is not `VK_UNDEFINED`, and also one whose char is `CHAR_UNDEFINED`. The five-argument form sets the char to the key code cast to `char`. So the constructor probably throws `IllegalArgumentException`, and the typed event never reaches the canvas.

I plan to switch to the six-argument constructor, passing `KeyEvent.VK_UNDEFINED` as the key code and `constants[4]` cast to `char` as the key char. The source, id, timestamp and modifiers (`constants[1]`) stay the same. The other two events already use a key code and stay as they are. I still need to confirm that `constants[6]` really is the typed id and that `constants[4]` is a printable character code. A test should run the task without an exception and check that the third dispatched event has `VK_UNDEFINED` as its key code and `constants[4]` as its char.